Event emissions in RaffleViewModel and similar view models go through a cryptic one-letter helper, `n`, which hides how values reach observers. Emissions should state plainly that they set the value, so ordering guarantees such as back-press before coupon submission are clear to readers and reviewers.

Today `onBackClicked` emits `Dismiss`, and the search path emits a back-press `Unit` and then `SubmitCouponCode(code)`, all through `n`. What `n` does is unclear from its name, so a reader cannot tell whether it sets synchronously or posts. That matters because the comment promises observers get the back-press before the coupon event. I am switching these call sites to `setValue` rather than redefining `n`, since the helper is probably still used elsewhere; `_state.n` and `_isLoading.n` in ActivationScannerViewModel stay as they are for now and still need a look. The sibling view models (ValneVo, ClaimId, WelteVel) get the same treatment.

`setValue` only works on the main thread. The throttled callbacks from `clickFilter.invokeThrottled` probably run there, but I need to confirm that. Behaviour should otherwise stay the same. A null `queryInput` emits nothing, and an empty string is still submitted. Tests should pin down the back-press-then-coupon order, both query cases, and that throttled repeat taps do not emit twice.